In CacheUtils, several method-local variables carry the "m" prefix, which by convention marks member fields. These are mCursor, mCachePrefs and mCacheEditor. A reader sees them next to real fields such as mContext and cannot tell at a glance which values belong to the object and which exist only inside one method. That makes the cache-existence checks and the code that records the timestamp harder to read. The locals should be renamed so the prefix marks fields only. Behaviour must stay exactly the same, including null handling, cursor closing and timestamp storage.

The class uses an "m" prefix for instance fields; mContext is the clear example. But the local Cursor in the Uri-based existence check is named mCursor. The SharedPreferences fetched in the Uri check, in the URL-based check and in the store method are all named mCachePrefs. The Editor in the store method is mCacheEditor. Each one is created inside its method and dropped at the end, so the prefix misleads. Someone skimming could think a cursor or editor outlives the call, and that raises questions about sharing and state that do not apply here.

I'll rename them to cursor, cachePrefs and cacheEditor. Other options would be dropping the "m" from every field, or turning cachePrefs into a real field because three methods fetch "cachePreferences" in mode 0. Either would touch more than the naming confusion and could change when the preferences object is obtained, so I'm leaving both out. This stays a rename of locals only.

I need to check that no field already has one of the new names. If one does, the local would shadow it and make things worse. Each rename also has to reach every use in its own method. In the Uri check that covers the null test, getCount, close and the getLong lookup under dir.toString(). In the URL check it is the getLong keyed by url. In the store method it is the edit() call, putLong and commit. The comments describe behaviour, not variable names, so they stay as they are. Nothing outside these methods refers to locals, so no other file should need edits.

The logic does not change. A null cursor still returns false, the cursor is still closed before the timestamp branch, and a missing key still reads as 0. commit() is still called and its result still ignored. Nothing new needs a test. It is enough that the project still compiles and the existing cache behaviour holds: a fresh timestamp within cacheTimeout counts as cached, and an old or absent one does not.